The mock trade screen never shows the user's holdings. Both the ad loader and the holdings loader are started under one loader id, and the LoaderManager keeps only one loader per id, so the holdings data never loads. Ads and holdings should both load when the fragment starts.

In onActivityCreated, MockTradeFragment calls getLoaderManager().initLoader twice, and both calls pass AD_LOADER_ID, once for adLoader and once for myHolderLoader. The LoaderManager keeps one loader per id. When initLoader is called for an id that already has a loader, it reuses that loader rather than creating a new one from the callbacks passed in. So myHolderLoader's onCreateLoader probably never runs, and only the ad request happens. Both the old comment on the constant and the comment at the call site already point this out.

The fix is to give the holdings loader its own constant id, distinct from AD_LOADER_ID, and remove the outdated comments. Reordering the calls or using restartLoader would only make one loader replace the other. Any other place in this fragment that restarts or destroys the holdings loader probably still uses the ad id and needs a look. A test should check that after the fragment starts, both adLoader and myHolderLoader get their own onCreateLoader and onLoadFinished callbacks.